The helper that every controller uses to stop work when there is no connection is called isDeviceOnline. Yet the code comments beside its calls ("Don't call service if device is offline") show that it probably reports true when the device is offline. Every guard therefore reads backwards, including the Javadoc in the destination and budget controllers. The helper should have a name that says "offline", so that these guards and their comments mean what they say.

Today each controller action opens with a guard: if ViewResponseHelper.isDeviceOnline() is true, it returns null, or returns early in void listeners such as selectFeature or the calendar and checklist handlers. The comments next to these guards treat a true result as "offline". The Javadoc in DestinationController repeats the misleading wording: init describes bailing out "whenever isDeviceOnline reports true", and redirectTaskFlow returns the task flow only "when isDeviceOnline reports false". The behaviour matches the intent. Only the name is inverted, and that invites someone to add a negation later and break the offline handling.

I want to rename the helper rather than negate the call sites. Negating would flip behaviour everywhere. Adding a second correctly named method beside the old one would leave the misleading name in use. So I rename it to isDeviceOffline, change every caller in DestinationController, BudgetSetupController, NotificationsController, SpringBoardController, ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController and CheckListController, and rewrite the comments that quote the old name. The helper's own declaration and any remaining callers still need a look so the build stays whole.

Ordering stays as it is. redirectTaskFlow still reads viewScope.nextTaskFlow before the check, and the checklist and More handlers still call showIndicator before it. A test should fix the behaviour in place: with the device offline, init, processPlace and redirectTaskFlow return null, and with it online they go on, with redirectTaskFlow returning the stored task flow.